The banner setup code in BannerInitTask is hard to read because it is full of bare numbers. Layout sizes are written as -1 and -2, relative layout rules as 14, 10 and 12, and gravities as 48 and 80. Comments next to them explain what each number means. The iteration over AdCenter.ads uses a raw Iterator with casts. The same style shows up in neighbouring ad code. I want this code to say what it means directly, without needing decoding comments, so it is easier to review and change safely. Runtime behaviour must stay exactly the same.

Right now BannerInitTask builds the banner container once, the first time it runs while BannerAdManager.bannerLayout is null. It creates bannerParams at wrap-content size if none exist. It adds a center-horizontal rule, then an align-top or align-bottom rule depending on lastAtTop. It creates a RelativeLayout, sets its gravity to top or bottom to match that rule, and walks AdCenter.ads. When the iterator runs out, it adds the container to the activity at match-parent size, guarded by viewAdded. All of these values are written as raw integers (-2, 14, 10, 12, 48, 80, -1) with comments translating them. The iterator is raw, so every element needs a cast to BaseAd. Nothing is broken. The problem is readability and the risk that someone edits a number and the comment no longer matches it.

The fix is to use the framework names for each value: RelativeLayout.LayoutParams.WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, Gravity.TOP and Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT. This needs a new import for android.view.Gravity. These constants have the same values the literals do, so behaviour cannot change. The comments that only translated numbers become redundant, and I'll drop them. I'll keep the parts that still say something useful: that viewAdded prevents adding the container twice, and that the gravity matches the alignment rule. I could have kept the literals and improved the comments, but comments can drift and the named constants cannot.

For the loop, I'll type the iterator as Iterator<BaseAd>. That removes the cast on next() while leaving the do/while structure intact. The skip condition stays the same: disabled ads are passed over unless AdConfig.getAdMode() is SEQUENCE. This only compiles cleanly if AdCenter.ads is declared with BaseAd values. ShowVideoTask currently casts the result of get() on it to BaseAd, which suggests it is, but I should confirm the declaration. I won't rework the loop's shape, since that would be a behavioural change and isn't what this task is for.

The same cleanup goes into related files: the layout params in WebProgressActivity, the redundant casts in ShowVideoTask, StartScreenAdTask and LoadAdsTask, and a readable TAG in BannerAdManager. A TAG change only affects log output. There isn't much to unit test here. The main check is that banner placement stays the same in both top and bottom modes, with the container added only once. Comparing the resulting layout params and gravity against the old numeric values would pin that down.